Parsing the children of a DER sequence breaks when a child's length is encoded in long form, which any element of 128 bytes or more uses. getSequenceData reads only a single length byte per child, so large children are mis-parsed or dropped. Sequence parsing should accept both short and long length encodings.

Right now getSequenceData walks the sequence content with a stream. For each child it reads one tag byte, then takes exactly one more byte as the length. The existing comment even admits that the long form handled by getLength is not applied here. When a child's length byte has its high bit set, that byte is really a count of following length bytes. It gets treated as the length itself, so the loop either bails out through the check that lenLocal is negative or larger than dataStream.available(), or it slices the wrong bytes and misaligns every later child.

getLength already decodes both forms for the top-level element, so I'll call it on dataStream instead of duplicating that logic in the loop. The existing bounds check then still guards against truncated or oversized lengths. I should check that getLength returns a negative value, rather than throwing, when the stream ends partway through the length bytes. Tests should pin down three things: a sequence with a child over 127 bytes parses into the right number of children with the right content, short-form children still parse, and a truncated long-form length stops parsing cleanly.